The active-list screen still talks to the old cache layer under the `db` package and to helper names that the rest of the app has moved away from. The surrounding screens now use the newer data-access classes in the `database` package and the renamed toast, network and BLE helpers. This screen should read, write and update its cached activity list through that same storage. It should show its messages through the current toast helper and release its BLE hookups on destroy the way the current BLE API expects. The goal is one consistent cache for activity data across the app, and a screen that builds again.

Today the activity opens an `ActiveDatabase` from the old `com.alsalor.misio.db` package in four places. `info()` reads the cached list with `queryActiveModel()` before deciding whether to show it or refresh. The server callback writes the fresh `ActiveModel` with `saveActiveModel()` before handing it to the adapter. The collect and un-collect handlers each flip `is_viewer_collect` on the matching item and push that single item back with `updateActiveItem()`. Error paths call `ToastUtil.show(...)`, and `onDestroy()` calls `ble.release()` before cancelling `m_Timer`.

The hardware fragment, which also fetches and caches the active list, is moving to `ActiveDao` in `com.alsalor.misio.database`, and the replay screen already uses `ReplayDao`. If this screen stays on `ActiveDatabase`, the two writers of the same data go through different classes. That is fragile at best. The comment in the server callback depends on the cache being shared, since a later `info()` expects to read back what was just saved. So I'm moving this screen onto `ActiveDao` as well: `loadAll()` for the read, `saveAll()` for the bulk write, and `updateActive()` for the per-item collect state. The fragment uses the same `saveAll()`, so both screens store the list the same way.

I'm keeping the open/use/close pattern exactly as it is rather than restructuring it. Each call site constructs a DAO with `mContext`, calls `open()`, does one operation and calls `close()`. I'm changing only the type and method names. The callers already handle a null model and a null `active_list` after the load. I need to confirm that `loadAll()` returns null, or an empty list, when nothing is cached, rather than throwing, since `info()` falls through to a network refresh in that case. I should also check that `saveAll()` replaces the stored list instead of appending. The comment says the server copy "replaces the cached one", and duplicated rows would show up as repeated cards. For `updateActive()`, the item is matched by `id`, so the DAO's update needs to key on the same field.

The remaining renames are mechanical. `ToastUtil.show` becomes `showToast` with the same string and context arguments, in both Rx error handlers, the play-data null branch, and the collect, un-collect and network-failure branches. For BLE teardown, `release()` gives way to `unregisterReceivers()`. I'll need to check that this method also does what the existing comment says happens on destroy, namely releasing the BLE view and not only its receivers. If it doesn't, something else has to be called, or the comment is wrong. The timer cancellation after it stays as it is. `Integer.valueOf(msg.status)` in the failure branch is left untouched. It is outside this change and the code already notes its assumption.

Other files need the same migration: the fragment's imports and `saveAll()`, the replay DAO's `queryAll()`, `PlayModelStore`, `NetWorkUtil.isNetworkAvailable`, and the Rx chains written with `compose`, `subscribe`, `filter`, `flatMap`, `concat`, `first`, `just`, `from` and `map`. Once every caller is moved, the old `db` classes can probably go, but I'll search for remaining references before removing anything.

A test should pin down a round trip. After saving a server list through this screen, a fresh `info()` reads the same items back in order. Marking an item collected, then un-collected, should persist `is_viewer_collect` for that item only. A second save should not duplicate entries. Beyond that, the screen should still show the network-disconnect toast on an Rx error, and destroying the activity should leave no BLE receivers registered and the timer cancelled.